When a VehicleInfoEntity is converted to a VehicleRegisteredItem, it always appends two fixed hexadecimal numbers and a trailing null that have nothing to do with the entity's data. Converted items should carry only values the entity actually holds or the documented defaults.

Right now the builder passes every constructor argument by position. It ends with nickName and displayFlg, then two hard-coded values, 0x5E80D000 and 0x2F3, and finally null. The doc comment even admits these two hexadecimal numbers are passed whatever the entity contains. They are not derived from any field, so every converted item gets the same opaque values. I want the conversion to end at displayFlg. I could instead map the values to real fields. But nothing in the entity backs them, so there is nothing to map. I'll drop the three trailing arguments and the sentence in the comment that mentions them.

Since ordering is positional, the VehicleRegisteredItem constructor has to lose those three trailing parameters at the same time. Otherwise this call stops compiling, or worse, shifts values into the wrong slots. Other callers of that constructor probably pass the same tail and need a look too. A test should build an item from a populated entity and check that nickName and displayFlg land in the right properties. It should also check that a null mycarId still comes through as null.